The project ledger detail screen's click handler uses view IDs like `sl_projectKindName`, `sl_pmappName` and `sl_prinicpalNames`. These are camelCase, unlike the snake_case IDs used elsewhere (e.g. `sl_mainproject`), and one is misspelled. The inconsistency makes the layout resources harder to search and maintain, and the misspelling invites mistakes when new code refers to the principal-names row. I want these selectable-row IDs renamed to consistent snake_case with the spelling fixed. Every field on the screen must still open the same picker, dialog or search as it does now.

The fragment's `onClick` checks whether the clicked view's tag is an Integer. If it is, it switches on that tag against `R.id` constants for each selectable row. Those are project kind, sign date, the if-main flag, PM department, PM, require date, PM approver, party A and B with their link persons, finish date, main project and principal names. Most of the constants are camelCase, such as `sl_projectSignDate`, `sl_pmDeptName` and `sl_partbLinkName`. `sl_mainproject` is already all lowercase. `sl_prinicpalNames` is misspelled. The behaviour is fine; the problem is that the resource names are inconsistent, which matters to anyone grepping layouts or adding fields.

The fix is a straight rename. Each case label moves to its snake_case form: `sl_project_kind_name`, `sl_project_sign_date`, `sl_if_main_rec`, `sl_pm_dept_name`, `sl_pm_name`, `sl_require_date`, `sl_pmapp_name`, `sl_parta_name`, `sl_parta_link_name`, `sl_partb_name`, `sl_partb_link_name`, `sl_finish_date` and `sl_principal_names`. The principal-names spelling gets corrected in the same step. I leave `sl_mainproject` alone because it already has no camelCase to convert. Splitting it would widen the rename without fixing anything. I could have kept the old IDs and added aliases, but duplicate IDs would keep the inconsistency around.

This switch only works if the `R.id` constants exist. The IDs are probably declared in the layout XML for this screen, so the layout file(s) need the same renames or the fragment won't compile. The tag also has to match: the switch reads `v.getTag()`, so wherever the tags are assigned (probably with the view's own id during view setup), they must use the new names. I also need to search the whole project for other references. Those include `findViewById` calls, view bindings, other layouts reusing these IDs, and any `@id/` references in XML such as constraints or `layout_below`. A stale XML reference may not always fail the build the way a missing `R.id` does, so it needs a careful look.

The branch bodies stay exactly as they are. Party A and B still branch on `projectFlag`, comparing it with `outsourceFlag` and `contractFlag`. They still show the toast "请先选择项目类别" when neither flag applies. The link-person rows still open person search only under their matching flag. Because this is a rename, the main risk is a case label that no longer matches any tag, which would make a row silently do nothing when tapped.

To test it, tap every row and check it opens the expected dialog or activity with the right request code. For the party and link rows, cover the outsource flag, the contract flag and the neither case. The principal-names row should still start `SearchPersonMultipleActicity` with the same extras.